After a token refresh succeeds, the new login state is emitted while the "refreshing" state is still set. Any caller that reacts to that emission and asks for an access token ends up waiting on a refresh that is already finished. The refreshing state should be cleared before subscribers see the refreshed token.

Right now getValidAccessToken sets refreshing to true when the refresh call is subscribed. It clears the flag only in doFinally, and that runs after doOnSuccess has already pushed the new state through loginStateSubject.onNext. Subscribers to loginState are notified synchronously inside onNext. Any of them that calls getAccessToken therefore still sees refreshing set, and it waits on this flag even though a valid token has just been emitted. This is an ordering problem. The fix is to clear the flag in doOnSuccess just before onNext, through a clearRefreshingFlag helper. Moving onNext into doFinally would be the wrong approach, because doFinally has no access to the token.

The doFinally paths for errors and for the not-logged-in branch should keep clearing the flag as they do now. On success the flag is then cleared twice, so clearRefreshingFlag must be idempotent, and it probably also needs to release whatever getAccessToken blocks on. The doc comment has to describe the new ordering. A test should subscribe to loginState, call getAccessToken from inside the emission that follows a successful refresh, and assert that it returns the new token straight away instead of waiting.